Two places in the camera-disable screen, the permission-result handler and `rotateCircleView`, copy `currentMenuSelected` into a short-lived local before branching on it. The extra name adds noise and hints that the value might change mid-check, which it doesn't. I'd like these checks to read directly off the menu selection, with no change at all to which branch runs or what the screen does.

Right now the permission-result handler copies `currentMenuSelected` into a final local, `newID`, and opens the location-blocking flow when it equals 2. `rotateCircleView` does the same and then runs an if/else-if chain on `newID`: 0 or 3, then 1 or 4, then 2 or 5. I want to drop the local and test the field directly. The one thing to check is that this can't change which branch runs. The branches do assign `currentMenuSelected` (to 0 in the first and to 1 in the later ones). But in an if/else-if chain, each later condition is evaluated only when every earlier one was false, and so before any branch body has run. Once a body runs, no further condition is evaluated. So reading the field gives the same result as reading the copy.

The alternative is to keep the local and give it a clearer name. I'd rather not, because a copy suggests the value needs protecting from change, and these methods probably run only on the UI thread. Nothing else needs to change. A test should confirm that each starting value (0 through 5) still lands in the same branch and ends with the same `currentMenuSelected`, and that the permission grant with value 2 still starts the location activity.